The gift panel widget no longer matches what its callers need. The build is broken by imports from packages that have moved: the stat event bean and the dimension utilities. Callers also want one call that both sets the seat-gift mode and opens the panel, and a way to jump straight to a named gift tab. Picking a member should update the panel's recipient text info, not a separate tab-pager view.

GiftDisplayPanelWidget still imports StatEvent from the old analytics bean package and DimenUtils from the old util package. Other files across the project now import StatEvent from the stat bean package and DimenUtils from the utils package, so I need to point this file's imports at those same locations. I'll leave the AnalyticsReporter import as it is, because another file also keeps it under the analytics report package. Outside the imports, callers currently have to call setSeatGiftView and then show themselves. I'll add a showPanel(seatGift, seatModel) method that does both steps in that order, plus a showGiftTab(tabName) method that passes the name to tabPager.showTab. I still need to check that showTab exists on the tab pager with that signature.

updateSelectMember currently sends the nickname and user IDs to tabPager.updateSelectMemberView. I'll have it build a GiftTextInfo via GiftTextInfo.create(selectUserIds, "", selectNickName, "") and pass that to setTextInfo, so the selected recipient goes through the same path as other text info. The argument order matters: user IDs come first, the nickname third, and the empty strings fill the other two slots. A test should check that updateSelectMember results in text info carrying those IDs and that name. It should also check that showPanel applies the seat flags before the panel becomes visible. HeatBlackCallingView now toggles the panel with isShowing, hideGiftPanel(false) and show, so those methods need to keep behaving as that caller expects.